The preferences store used throughout the app, and its tests, is called through names that say nothing about what they do: a class called SavorousDisembowelling_2 with methods like JivaranFlywheels, VealiestReachieve and RecidivistMicrobes. Anyone reading the install-attribution tests, or the code they exercise, cannot tell that these read a string, write a value or initialise the store. The store should be addressed by names that describe initialisation, typed reads and writes, with its behaviour unchanged.

Today the install attribution handler and its test go through SavorousDisembowelling_2. In the test, setUp calls RecidivistMicrobes with the application. The first test polls JivaranFlywheels(PrefKeys.source, "") until it is non-empty, then checks that it is "original". The second test seeds PrefKeys.source and PrefKeys.referrerUrl through VealiestReachieve. The store's own test shows that JivaranFlywheels is a string getter with a default and VealiestReachieve is a generic put. The names give none of this away, so the code is hard to review.

I want to give the store and its methods descriptive names: PrefsStore, with init, getString and put. The plain option is a straight rename at every call site, with no wrapper that forwards to the old class. Keeping both names would leave two ways to reach the same store. It has to be done across the codebase at once, because the callers are spread around. InstallAttributionHandler reads and writes the source and referrer URL keys, and the chat screen test reads the chat-times counter. That counter's key is also named only through DoerAuguration_2, so its holder and constant get readable names too: AppStateKeys.CHAT_TIMES. Other callers probably exist and need a search.

This is a rename, so behaviour must not move. The existing tests are the check. Organic fallback must still store "original" when there is no store to answer. A stored ad source with a gclid referrer must be read back without asking the referrer service again, and must not count as organic. The store test should keep round-tripping each type, dropping a key when null is put, and falling back to the default on bad JSON.